ResponseHolder, like several other models, accepts its fields under a second set of names or in a second order, through secondary constructors or invoke overloads. Each model should have a single way to build it, with the parameters named after its properties, so callers stay consistent and readable.

Today ResponseHolder takes its error fields as the constructor parameters _errorCode and _errorMessages and copies them into the errorCode and errorMessages properties. It also has a secondary constructor that takes errorCode and errorMessages before payload, for callers that use those names. So the same object can be built two ways under two sets of names. I will make errorCode and errorMessages ordinary val parameters of the primary constructor, both defaulting to null, and delete the secondary constructor. That leaves one constructor.

Positional order becomes headers, status, payload, errorCode, errorMessages. Any caller that passed the errors positionally before payload breaks, and I need to find those probably across the project. The Repository call sites that name _errorCode and _errorMessages must switch to the new names. The same cleanup applies to the other models that carry companion invoke overloads, such as the UI coupon, alert and brand models. ApiProfileCustomer gains defaults instead. A test should build a ResponseHolder with named errorCode and errorMessages and no payload, and check that payload is null and the error fields hold what was passed.